The adapter-connect step exists only as a plain suspend function, so it cannot be started by callers that build a job from its arguments plus a null continuation and launch it as a (scope, continuation) lambda. It should launch that way, like the other background jobs, with unchanged behaviour.

Today `adapterConnectJob` takes `saveResult` and `displayedOnClockIntro`, passes "connect" on as "backup" and every other value unchanged, and hands both on through the `CarAppUi` call. Nothing wraps it in the launchable shape that `LaunchedTask` provides, whose `g(p1, p2)` starts `run` with `p2` as the continuation. I am giving the same treatment to the other jobs (`SensorReader`, `TimeTicker`, `DtcLoader` and so on), so this file follows the same pattern.

I am adding a small `LaunchedTask` subclass whose `run` simply delegates to the existing function, rather than folding the logic into a class. That way the "connect" to "backup" mapping stays in one place, and any direct callers of the function probably keep working. The constructor takes a `completion: Continuation<*>?` that is unused. It has no default, so callers pass null explicitly. `Continuation` needs importing. A test should call `g` with a continuation and check that "connect" arrives downstream as "backup", that any other value is passed through unchanged, and that the result is either a suspension marker or completion.